The sign-in page checks the phone number through the password sign-in's own view model. That lookup uses whatever text was typed, with no country code and no validation of the number first. The phone step and the password step also share one form, and editing the number quietly sends the user back to the phone step. The phone step should instead run through the app's existing phone number view model, so the number is validated and built from the chosen country code before the account lookup. The password step should then be its own screen for that number.

Today SignInPage builds only the LoginViewModel (provider8) and uses its label field as the phone number. Continue calls checkPhoneNumber on o_2. That runs accountLookup on the raw label text and answers with LoginEvent.UserHasPassword or LoginEvent.PasswordNotSet, and the page switches step on those. PHONE and PASSWORD share one Column. The password field appears under the phone field, and any change to the number's text drops the step back to PHONE. So the number that reaches the middleware is just the typed characters. Nothing adds the country code and nothing validates the format, and one error slot in LoginUiState has to cover both the lookup and the password sign-in.

The PhoneNumberViewModel already exists and is reachable as provider10 of ViewModelComponent. It holds a country code, a text field value, an auth error, a loading flag and validatePhoneNumber, but nothing handles its events. I'll add an onEvent extension in login.phone. Login validates the number, and if it is invalid it stops, because the error is already in the state. Otherwise it fetches the account details for countryCodeValue plus the typed text and sends OnUserHasPassword or OnOtpForResetRequested. A failure sets authError, falling back to AuthApiError.UnknownError. The text and country-code events clear authError. The state is updated through copy$default with bit masks, which reads oddly. I'll name the masks as constants so it is clear which fields each event clears. A phoneNumber property on PhoneNumberState gives the page and the view model the same combined number.

I could have kept the lookup in o_2 and just prefixed the country code there. But that would leave two owners of the phone number and the validation unused. Moving the whole phone step onto PhoneNumberViewModel means checkPhoneNumber, its AuthApiError import, and the UserHasPassword and PasswordNotSet cases of LoginEvent can all go. LoginViewModel then handles only LoginSuccess and Success (the reset code was sent).

On the page, I'll collect phoneViewModel.events. On OnUserHasPassword, I copy the event's number into LoginViewModel's label, with isError false and errorText null, because login and requestResetCode probably still read the label. Then I switch to PASSWORD. OnOtpForResetRequested despite its name means the number has no password, so it leads to SIGN_UP_CODE. The hasPassword check is hasPassword == true, so a null answer also goes to the code step. The OTP steps now take phoneState.phoneNumber, which includes the country code.

The PHONE step gets its own column. It has the field bound to userPhoneNumberTextFieldValue, the authError text, and a continue button. The button is disabled while isLoading is true and while the text is blank, and since isLoading is compared with != true, a null value counts as not loading. The PASSWORD step becomes its own column too. It shows the number with a single leading "+", ensured through removePrefix, and keeps the password field, the error from LoginUiState, continue, and "Forgot password?". The password button no longer checks the number, since the number was checked before this step. Editing the number from the password step isn't possible any more, which replaces the old silent return to PHONE.

A test should pin down these cases. A number with a password reaches the password step, with the label holding the country code plus the typed number and no leftover error. A number without a password, or with a null answer, reaches the sign-up code step. A failed lookup shows the auth error and stays on PHONE, and the error clears on the next keystroke. An invalid number makes no lookup at all. The continue button is disabled while loading and while the field is blank.